Data-view saves and deletes announce a DataViewChangedEvent through a local `bus.EventHub`. Other screens in the app are moving to GreenRobot's EventBus. If the hubs differ, subscribers registered on EventBus never hear about these changes, and their lists go stale. Both paths should post on the shared bus.

In DataViewAddActions, the save branch and the confirmed-delete branch each post a `DataViewChangedEvent` through `EventHub.getDefault()`, then finish the activity. The project is consolidating on `org.greenrobot.eventbus.EventBus`. DedupConsumer, FitnessPlanActivityHandler and HabitActivity are also dropping their own bus wrappers for it, and HabitActivity now registers with `EventBus.getDefault().register(this)`. Whoever listens for data-view changes is probably registered on EventBus too. If so, events sent through `EventHub` would probably never reach them.

The fix is to swap the import and the two `getDefault()` calls, so the event type and the call sites stay the same. The ordering matters and must stay as it is: post after the write or delete and after `appDatabaseHelper.close()`, then call `finish()`. That way listeners reload data that already includes the change. I still need to check that the subscribers for `DataViewChangedEvent` use `@Subscribe` on EventBus. A test should save and delete a data view and confirm that a registered EventBus subscriber receives exactly one event each time, after the database reflects the change.